In the weight search picture screen, each weighing record's delivery details are wrong. The delivery ID field is always blank, and the slot before it probably shows the delivery ID where the delivery number belongs. Both values should appear in their own fields so users can identify the delivery.

The SimpleAdapter in weight_search_picture pairs its key array with its view id array by position. The key list currently ends with "DeliveryID" followed by an empty string. The comment says that empty last key is meant to give nothing to txt_delivery_id, so that view is always blank. "DeliveryID" sits one slot earlier, so it probably fills whatever view precedes txt_delivery_id. I still need to check that id in the int array, but I expect it is the delivery number view. The cause is this one-slot offset. I could reorder the view ids, but the view list is grouped by layout, so I would rather fix the keys: put "Delivery_No" in the second-to-last slot and "DeliveryID" last. The two arrays keep the same length, and I will trim the comment that described the empty key.

One open point: I need to confirm the row map built before MyArrList.add(map) actually puts a "Delivery_No" entry. If it does not, the key binds to nothing and that view stays empty. A test should load a record with distinct delivery number and delivery ID values and check that each appears in its own view.